Several explanatory comments in the v1_19_4 packet handler point readers to specific line numbers: "line 289", "line 255", "line 333" and "line 826". Those numbers no longer match the code they name, because the file has shifted. So the comments now send readers to unrelated lines. The comments should instead name what they refer to in a way that stays correct as the file changes, and should keep the explanations they already give.

Four comments in PacketHandler_v1_19_4 cite fixed line numbers. The first says the pending count in lastSeenMessagesList is captured before line 289 resets it. The second says argument ranges index into the slash-less string used at line 255. The third says the command packet at line 333 carries milliseconds. The fourth says later messages are rejected at line 826 once hasChainIntegrity is false. The code around them has moved, so the numbers are stale. A fresh set of numbers would go stale again on the next edit. It is better to describe each target by what it is: the reset below, the string that collectArguments slices, the command packet below, and the first check in the verification path. These anchors follow the code instead of the file layout.

Before writing each phrase I should check that it really matches. The reset of pending must come after the offset is read. collectArguments must be the code that slices the slash-less string. The command packet must be sent later in the same block. The integrity rejection should be the first check the comment can mean. This is comment-only work, so behaviour does not change and no test applies. The same kind of stale references appear in PacketHandler_v1_21_9, at line 270 and line 634, and should get the same treatment there. I'll also search for any other "line N" references in the handlers.